The UI test helpers in the base test class only find nodes that are already composed on screen. If a label or button sits further down a lazy list or a scrolling column, waitFor and clickText time out even though a person could simply scroll to it. Tests of longer screens then fail, or need manual scrolling added to each one. The helpers should find such nodes by scrolling the way a user would. On timeout they should report clearly which node was never shown.

Today waitFor polls compose.waitUntil for any node matching hasText with substring matching, and then takes the first one. clickText does the same with hasText(label) and hasClickAction(). Only then does it try performScrollTo inside runCatching before clicking. performScrollTo works for items already in the semantics tree inside a scrollable container. It cannot reach items a lazy list has not composed yet, so the wait never succeeds for them. When it fails, waitUntil gives a generic timeout with no hint of what was missing.

I will put the waiting into one helper that takes a SemanticsMatcher. While nothing matches, it finds every node with hasScrollToNodeAction, calls performScrollToNode(matcher) on each inside runCatching, and waits for idle. runCatching is needed because most scrollables will not contain the target, and performScrollToNode throws in that case. The loop keeps its own deadline and fails through check with the matcher's description, so the failure names the missing node. I loop myself instead of putting scrolling inside waitUntil's condition, because performing actions from inside that predicate is probably not a good idea. The short sleep keeps the loop from spinning while the UI is still loading. waitFor becomes a thin wrapper over the helper. Its timeoutMs parameter goes away, and callers that pass a timeout need checking. clickText uses the helper too, and keeps its performScrollTo call as a harmless extra step for nodes that are composed but off screen.

Tests should cover a button far down a lazy list being clicked without any explicit scroll. A text that never appears should fail with its matcher description in the message.